The endpoint that returns menus of a given level with page-path type 3 drops only the top-level menus a user cannot access. It still returns their sub-menus exactly as loaded, so users see children they have no permission for. The returned menu trees should contain only the sub-menus the current user may access.

In getAllLowerLevelMenuList I call canAccess(menu) only to test for null and then add the original menu to filterMenus. The existing comment says so: canAccess returns a copy whose sub-menus are filtered, but I throw that copy away. As a result, any top-level menu the user may reach comes back with its full, unfiltered child list. That is the leak.

The fix is to keep the result of canAccess in a local, newMenu, and add that copy when it is not null. A null result still drops the menu, so which top-level entries appear and in what order stays the same. Only their children change. I don't want to re-filter sub-menus inline, because canAccess already does it. I'll also rewrite the comment so it describes the new behaviour. A test should cover a user who can reach a parent menu but not one of its children. The response should include the parent without that child, and the service's original objects should not be mutated.